Level tests that shake or tilt the phone only work if the test class registers an accelerometer with Robolectric's sensor manager itself. LevelSetup8Test does this in its own @Before method, and any other test that calls shake or tilt without that setup sends its reading to a missing sensor. Opening a level from the test helper should give the phone an accelerometer on its own, so every level test can shake or tilt without extra setup. Shake and tilt should also go through one path, so they cannot drift apart.

Right now the helper's `open` does three things before it builds the activity. It unpacks the level images, builds and destroys `LevelListActivity` so the list is loaded, and writes `current_level` as level − 1. It never touches the sensor manager. `shake` waits 600 ms and then sends one reading of 30, 30, 9.8 to the listeners. A separate `tilt` further down builds the same event with caller-given values. Both look up the default accelerometer, and in a plain Robolectric environment there probably is none. So the event gets a null sensor unless the test class has already added one, as LevelSetup8Test's `accelerometer()` @Before does.

The real cause is that this setup lives in one test class. It belongs in the helper that stands in for the player's phone. I'll have `open` fetch the `SensorManager` from the application and add an accelerometer through `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`. It needs to happen before any activity is built, so the level's listener can find the sensor when it registers. I guard the add with a null check on `getDefaultSensor`. That way, opening several levels in one test, or a test class that still adds its own sensor, doesn't stack a second one. A JUnit rule or base class would also work, but every level test already goes through `open`, so that is the one place that can't be missed.

Next, I'll fold the duplication. `shake` keeps its 600 ms wait and then calls `tilt(30f, 30f, 9.8f)`. `tilt` becomes the only code that builds and sends the `SensorEvent`, and it calls `idle()` afterwards. I'll move `tilt` next to `shake` and make its comment more concrete. A reading of (0, −9.8, 0) means the phone is upside down, and (0, 0, −9.8) means it is face down. Those are the readings the turn levels are likely to need. The class comment and the `open` comment should now say that the player tilts the phone and that opening a level gives it an accelerometer.

Other files change too. LevelSetup8Test loses its @Before method and the imports that only it used: `Before`, `RuntimeEnvironment`, `ShadowSensor`, `Context`, `Sensor`, `SensorManager` and `shadowOf`. It keeps its static import of `LevelPlay.tilt`. This helper needs the `ShadowSensor` import. It probably already imports `shadowOf`, `Sensor` and `SensorManager`, since the old code used them.

For tests, the shake and turn levels in LevelSetup8Test should still win with the @Before gone. That shows `open` is now enough. A test that opens two levels in a row should still pass, which checks the null guard. It is also worth asserting once that `getDefaultSensor(TYPE_ACCELEROMETER)` is not null after `open`.